When a user logs in with a wrong email or password, the "username or password not found" popup should be the only result. Today the failed login probably also gets handled as an expired session, which can start another screen. A failed login must leave the user on the login form, still usable, with no token saved.

In authModule, the RegistrationApi singleton comes from ApiClientFactory.INSTANCE.createService, called with androidContext(), RegistrationApi::class.java, the API key and BaseUrl.get(). That is the general factory, and the client it builds probably carries the session handling meant for authenticated calls. So a rejected login response is likely read as "session expired", and the app starts a new screen even though there was never a session. Login and registration are pre-authentication calls and should not go through that path.

I prefer a dedicated factory method that builds the registration client without the session handling and takes only the key. Special-casing login URLs or flagging requests inside the shared client would be more fragile. The factory method still needs adding to ApiClientFactory, and it has to keep the same base URL. After that, the BaseUrl, RegistrationApi and androidContext imports are no longer used in this module.

The AuthFlowTest wrong-credentials case should pin this down:
- the popup appears;
- login is not finishing;
- nextStarted() is null;
- no TOKEN is stored;
- the email field is enabled again.